The hero-properties tests drive the game in a way no device would. Taps go straight to the most recently built view instead of through the activity's window. Screen assertions look at that same view, which during a transition may not yet be what the player sees. So a test can pass while the screen it names is still fading in, or tap a screen before it is on display. The tests should deliver input the way the window does, check the screen actually shown, and wait for a screen change to finish. The city, pet-area and shop tests that share these helpers should follow the same rule.

Right now `tap` in HeroProTest builds a DOWN event and hands it to `MainActivity.mView.dispatchTouchEvent`. It sends the UP only if that call returned true. The comment says these views return false, so in practice only the DOWN ever arrives. Afterwards it draws one frame if `mView` is unchanged and 14 if it changed. Every screen assertion, here and in CityTest, PetAreaTest and ShopTest, reads `MainActivity.mView`. A static reflective `field(Object, String)` walks up the class chain to read fields off that same view.

The trouble is that `mView` is the view built last, not necessarily the one on screen. When a tap starts a new screen, `mView` can switch before the fade-in is over. An assertion on it then reports the new screen too early, and the next tap lands on a view the player cannot see yet. Calling `dispatchTouchEvent` on the view also skips whatever the activity does with input first. The "UP only if DOWN was taken" rule copies one part of window behaviour but still goes around the activity. The 14-frame wait is probably tuned by guesswork rather than tied to the transition actually finishing.

I'd rather lean on the shared TowerDriver than keep a second copy of its logic here. The tap goes through the activity from `TowerDriver.controller.get()`, sending DOWN and UP both and letting the activity route them. Assertions and field reads go against the screen TowerDriver reports as shown. The frame count depends on whether a change is still pending, meaning `mView` differs from the shown screen. Then it is one frame normally and 26 while a new screen comes in. Comparing the view before and after the tap, as the code does now, can't tell a finished change from an unfinished one, so I test pending directly. The reflective helper moves into TowerDriver. There it takes a path of field names, so ShopTest can read `kfs` then `mft` in one call and no longer needs the static import of `field`.

One edge case is a tap that starts no screen change. It should still cost one frame, and then the shown screen and `mView` agree. Another is CityTest keeping a reference to the shown `MainCityView` and later expecting, after a cancel, that the same object is still shown. That only holds if the shown screen is what we compare against. I still need to check that TowerDriver's notion of "shown" updates once the fade completes, or 26 frames won't be enough.

Every `MainActivity.mView instanceof` check in the four test classes has to move to the shown screen, and `toHeroPro`, `toCity` and `toShop` must agree on it. The tests should establish that after each navigation tap the screen asserted is the one actually shown. They should also pin that a cancel leaves the same screen in place. With taps routed properly, ShopTest can also buy a pet skill and see `0skill1` saved.